The download-eligibility check that runs when a user taps download is hard to read and maintain. Its entitlement and quality-picker callbacks are written as deeply nested anonymous classes, and most of them do nothing at all. The premium-content path repeats the same two-level nesting once for signed-in users and once for guests. I want these callbacks to be named and documented so a reader can see what each dialog and screen does on confirm or after login. User-visible behaviour must stay exactly as it is today: the same dialogs, in the same situations, with the same after-login behaviour.

Right now the eligibility check in the class named AppCMSPresenter$2 (the name is unclear, but it implements Action1<ContentDatum>) builds its callbacks inline. If the quality screen has not been shown before, it calls showDownloadQualityScreen with an anonymous Action1<UserVideoDownloadStatus> whose call body is empty. For premium content, showEntitlementDialog gets an anonymous Action0. That action calls setAfterLoginAction with another anonymous Action0, which is also empty. This is written twice, once for SUBSCRIPTION_PREMIUM_CONTENT_REQUIRED when the user is logged in and once for LOGIN_AND_SUBSCRIPTION_PREMIUM_CONTENT_REQUIRED when they are not. The LOGIN_REQUIRED dialog gets one more empty Action0. Nothing here is broken. The problem is that the nesting hides the fact that almost every callback is a no-op, and the two premium branches are written out twice even though they do the same thing.

My plan is to give each behaviour a named, documented static method on this class. There are two small methods that install the after-login action on the presenter, one for the subscriber case and one for the guest case. There are three empty no-op methods, and one method that ignores the download status. The call sites then pass small shared callback objects: an action callback that holds this check and an index, a void-action router with an index, and a user-data callback with an index. These objects dispatch to the named methods. Lambdas would also work, since the project uses them elsewhere. However, routing through shared callback types keeps each dispatch target in one named, documented place, and it probably matches how callbacks are handled in related files.

The risky part is the index wiring, because a wrong number silently sends a dialog to the wrong method. The signed-in premium branch should end up in setPurchaseLoginAction and the guest branch in setDownloadLoginAction. Each of those installs a void router whose target must be one of the empty methods. LOGIN_REQUIRED must also route to an empty method, and the quality screen's callback must route to ignoreDownloadStatus. I need to check these mappings in the callback classes themselves. The null passed as the third argument to showEntitlementDialog stays. The appCMSPresenter field must be reachable from the static helpers, which read it through the passed-in check.

Beyond this file, the callback classes must exist in the same package and dispatch these indices to these methods, and the helpers need package-private access. The Action0 import goes away. Action1 is still needed because the class implements Action1<ContentDatum>.

A test should tap download on premium content twice, once signed in and once as a guest. It should assert that the matching dialog type appears, and that confirming it sets an after-login action which does nothing when run. A second test should assert that the LOGIN_REQUIRED action has no effect. A third should cover a first-time download: the quality screen is shown, editDownload is not called, and the status callback can be invoked without side effects.